Across the activities, the setup methods have misleading names. `initTopBar` actually finds and wires the content views, while the real title-bar setup hides behind numbered names like `initTopBar4` or `initTopBar16`. Readers get confused. Each activity should use consistent, descriptive names for its title-bar setup and its view setup.

In this form activity, `initTopBar` looks up the member id and phone views, fills them from the fields, and attaches click listeners. So it is content-view setup, not top-bar setup. `initTopBar4` is the method that sets the title text and the back listener and hides the next button. The suffix number tells a reader nothing, and it varies between activities (3, 4, 5, 6, 8, 14, 15, 16, 20). I'll rename the pair to `initTitleBar` and `initViews` in each activity so the same job has the same name everywhere.

I'll keep this a pure rename. The order in `onAfterCreate` stays the same: title bar first, then views, after the intent extras are read. The comments that mention `initTopBar` by name, as in the password and roster activities, need updating too. Both methods are private, so nothing outside each class should break. Other activities that weren't checked probably follow the same pattern and still need a look. There is no behaviour change to test, so a successful compile and unchanged screens are enough.